FlagViewModel is written against single-letter lifecycle names (`z` for the base class, `r` for the holder, `b` for setting it), so it is hard to read and review. The wanted result is that it reads in the standard AndroidX ViewModel and MutableLiveData vocabulary, with the same behaviour.

FlagViewModel extends `z`, keeps a private `r<Boolean>` field, and `setFlag` writes to it through `flag.b(...)`, while `getFlag` hands the field out typed as `LiveData<Boolean>`. The class doc says callers should only observe the flag. The names `z`, `r` and `b` are unclear, and nothing in the file says what they are. From how the class uses them, they most likely stand for ViewModel, MutableLiveData and its synchronous setter. DeviceViewModel and TitleInfoViewModel get the same rename, so the model classes stay consistent.

I'll import `androidx.lifecycle.MutableLiveData` and `ViewModel`, extend `ViewModel`, declare the field as `MutableLiveData<Boolean>`, and call `setValue` in `setFlag`. I'm choosing `setValue` over `postValue` because it keeps the write synchronous, which I believe matches what `b` did. The catch is that `setValue` must run on the main thread, so I should probably check where `setFlag` is called from. The public signatures stay the same and `getFlag` still returns `LiveData`, so callers don't need to change. A test should check that after `setFlag(true)` the value from `getFlag()` is true. It should also check that before any set the value is null, since the holder starts with no value.